On registration step 4 of the member sign-up, submitting does the wrong follow-up work. For memberFlow 1 outside the referral flow, the data-update bookkeeping should record the old version and mark the lifestyle screen as opened. The direct-marketing email preference should be saved for members, not gated on email permission.

When the user submits this fragment and currActivity.memberFlow is 1 and referralFlow is false, the code currently calls DataUpdateManager's onLsClosed and then onSyncDataUpdate. That treats registration as closing the lifestyle section and kicks off a sync, which is not what this step should do. I want it to call saveOldVersion and then markLsOpened instead, so the version bookkeeping and the opened state are right for the next launch. The email preference has a similar problem. It is written only when userViewModel.isAllowedSendEmail is true, but the rule I need is that it is stored for members. So the guard becomes memberFlag == true. That comparison also covers a null flag by treating it as not a member.

The push preference and the null-means-unchanged handling stay as they are, along with the tracking events. The call order in the data-update branch probably matters, since the old version should be saved before the opened mark. I still need to check that both methods exist on DataUpdateManager with the behaviour I expect. A test should check three things. First, a member with isAllowedSendEmail false now gets DIRECT_MARKET_EMAIL written. Second, a non-member or a null memberFlag does not. Third, the DataUpdateManager calls happen only for memberFlow 1 outside the referral flow.